The status bar's traffic readouts display values from fields named lastActivityTime, startTime, idleTime and lastPingTime. Those names describe times, not the sent and received byte counts that are formatted as sizes, and that mismatch makes the display code misleading. The AppState fields should be named for what they hold, and every reader, including the status bar, should use the accurate names.

The status bar paint code fills two LCD panels, each with a pair of values passed through Utils.formatSize. The first pair reads AppState.lastActivityTime and startTime, and the second reads idleTime and lastPingTime. The request code in Utils computes characters sent and received, so these four longs are probably the last and cumulative sent and received sizes. Their time-flavoured names are wrong. The same problem runs through AppState: startX and startY hold the server and feedback ports, appTitle holds the server host, hostName holds the user name, and serverName holds the starting layer.

I will rename the fields in AppState to match their meaning rather than add explanatory comments, because comments would not help readers at the other use sites. In the status bar that means lastSent and totalSent in the first panel and lastReceived and totalReceived in the second. The rendering logic stays the same. Every writer of these fields needs to change too, probably in the traffic accounting in Utils and ServerClient, and the compiler will flag any that are missed. A quick check should confirm that each panel still shows the same value in the same slot.